The bitmap helper class in the utils package is called ImageUtils2. The name says nothing about what the class does, and it is easy to confuse with ImageUtils3. The class should get a name that matches its purpose: bitmap helpers for video thumbnails, JPEG upload bodies, asset loading and scaling. Every caller should go on working as before.

ImageUtils2 is documented as "Bitmap helpers". Its static methods are getVideoThumbnail, toRequestBody (the bitmap as a JPEG upload body), loadAssetBitmap and scaleBitmap. Callers reach for it by an arbitrary number, and ImageUtils3 is imported right beside it in some activities, which makes the two easy to mix up. I am renaming the class to BitmapUtils, which matches its own doc comment. I am not merging it into ImageUtils3, because that would mean looking into what that class does and would widen the change well beyond a rename.

This is purely a rename. Method names, signatures and behaviour stay as they are. In ChatActivity, only the import and the getVideoThumbnail call for the video thumbnail change. The same import-and-call-site update has to happen in VideoListActivity, AccountInformationActivity, RegisterActivity, SearchFoodActivity and ShapeStateFragment. I should also search for any remaining references, such as reflection or ProGuard rules, which probably don't exist but are worth a look. A compiling build is the main check. Existing behaviour, like thumbnail generation and upload bodies, should come out identical.